Several methods in Domain44Parent read the process name from /proc/<pid>/cmdline and write it into an existing /sdcard/pid_<n>.txt file. The written name is wrong: cmdline separates arguments with NUL bytes, so the text carries trailing NULs and sometimes extra arguments glued on. Each read also leaves its reader open. Each site should record only the process name itself, the part before the first NUL, and release the file handle once it has read. Anything that later reads these pid files should get a clean name that compares equal to the real process name.

Seven methods in this class do the same thing. Each one gets android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and calls readLine() on it in a single expression. It then writes the result into a pid file under /sdcard, but only if that file already exists. The reader is never kept in a variable, so it is never closed. It stays open until the garbage collector finds it, once per call at every site.

The wrong content has a simple cause. readLine() stops only at a line break. cmdline has none, because its arguments are joined by NUL characters. The comment on the first site already says this. So the string holds the whole buffer: the process name, a NUL, and any further arguments with their own NULs. Whatever reads the pid files back and compares against a process name will probably never match.

My fix keeps readLine() as the way of reading. I hold the BufferedReader in a local called reader and close it right after the read. Then, if the string is non-null and contains '\0', I cut it at the first NUL with substring and indexOf. I considered trim(). It drops characters up to U+0020, so it would remove NULs at the ends, but a NUL between two arguments would stay, along with everything after it. Splitting on '\0' would work but builds an array only to use its first element. A shared helper method fits the repetition better in principle. The same change is going into Linked215Ark, Styling270Comp, Promise167Container, Library224Vm, Operator1Naming, Server16Activity and others, though, and matching their inline form keeps every site reading the same way. I apply it at all seven sites here, the pid_9926, 5308, 9126, 9249, 9027, 2101 and 5489 paths.

Edge cases. An empty cmdline makes readLine() return null. The null check skips the truncation, so null flows on to the write exactly as before. A name with no NUL at all is left untouched. A cmdline that starts with a NUL comes out as an empty string, which is a faithful reading of the file. close() runs only after a successful readLine(). If opening or reading throws, control goes to the existing catch as it did before. The file-exists check, the writers and the error handling after the read keep their current form.

The comment on the first site still describes what readLine() returns, and that stays accurate. Relational112Effect extends its comment to mention the cut at the first NUL. I should check whether the comment here reads clearly next to the new truncation. BufferedReader is already imported, since the old expression used it, so no import change is needed.

A test should pin the derivation on fixed inputs. A lone name with a trailing NUL yields just the name. A name followed by NUL-separated arguments yields only the part before the first NUL. A string without NUL comes back unchanged. A null from an empty file stays null. A leading NUL gives an empty string. On a device, the written pid file should hold the bare process name with no NUL bytes in it. Repeated calls should not build up open descriptors under /proc/self/fd.